KitScreenTest hard-codes the English text "Input email format" and "Group call speaker on" when it looks for nodes on screen. If that copy changes, or the device runs in another locale, the test fails for reasons unrelated to what it checks: the email format validation and the audio route sheet. The test should find these nodes by the app's own localized text, so that copy edits and translations do not break it.

Today the test types "alice@" into the second field with a set-text action. It expects a node with the literal text "Input email format" to be displayed. After typing a full address it asserts that no node has that text. Later it taps the node reading "Group call speaker on" in the audio device sheet and checks that chosenRoute becomes AudioState.SPEAKER. Both strings are probably resource-backed in the UI, namely R.string.input_email_format and R.string.group_call_speaker_on. So the test quietly depends on the English default values and would break under a translated locale or a copy tweak. I'll import the app's R and resolve these through compose.activity.getString.

The format message is used twice, once for the displayed check and once for the absence check. I'll read it into a single local before typing, so both assertions compare against the same string. The absence check is the important one, because a wrong literal would make it pass trivially. The speaker label is used once, so I'll resolve it inline. Labels such as "Disabled", "Save" and "Bob (3)" look like fixture data the test supplies itself, so I'll leave them as literals. It's worth confirming that the resource values render exactly as displayed, with no formatting arguments. Otherwise getString won't match the node text.